In the media history test, every simulated click is written as two lines: a performClick call followed by settle(). The selection/share/delete sequence reads as a wall of these pairs, which makes the scenario hard to follow. It also leaves room for a missing settle after a click. The test should read as a short sequence of user taps with the same behavior as today.

Right now the test in MediaTest drives the history screen by calling performClick on a view and then settle(), which idles the main Looper through Robolectric's shadow. It does this for selectAllText, the first two cells, shareButton, cell 2 and deleteButton. The pairing is pure boilerplate. If someone forgets the settle, the next assertion runs against stale UI. I want a small private helper next to settle(), taking a View, that clicks it and then settles. Each tap then becomes one line. I'm keeping it as a plain function rather than an extension on View, to match the existing style of main() and settle(). The long-click on cell 0 stays explicit, since it is a different gesture and occurs only once.

While condensing the flow, I'm moving the selectionLayout visibility assertion to after the two cell taps. Selection mode should still be visible at that point, and the check then also covers the bar remaining shown once items are selected. The test should still show the ACTION_SEND_MULTIPLE intent carrying two streams, and deletion of the tapped files after confirm. Nothing outside this file needs to change.